The game screens that load their round data from the series game API make the request through a chain of single-letter calls, with casts and a response type whose meaning is unclear. Nobody can tell which call sets the tag, which adds the "id" parameter, or which callback handles success versus failure. This screen and its siblings should express the same request and handlers through the HTTP library's readable, named API. The behaviour must not change: same URL, same "id" parameter, same toasts, and the same closing of the screen on failure.

Right now this activity reads the "id" int from the "bundle" extra and passes it to a request builder through calls named only `a`, with two casts to `com.b.a.j.a_2` wrapped around the chain. The result goes to a `ContextJsonConverter<GameBean>` whose overrides are also called `a` and `b` and take a `com.b.a.i.d<GameBean>` read through `response.a()`. In practice `a` is the success path and `b` is the failure path. With a null body it shows server error 1 and falls through to `finish()`. With code 200 it stores `gameData`, loads the background gifs and returns, which keeps the screen open. Any other code shows the server message and then finishes. `b` calls super, shows server error 2 and finishes. None of these names say what they do, which is the whole problem.

I'll write the request with OkGo's own names: `OkGo.<GameBean>get(url)`, `.tag(this)`, `.params("id", …, new boolean[0])` and `.execute(...)`. The handlers become `onSuccess` and `onError` taking `Response<GameBean>`, and every `response.a()` becomes `response.body()`. The generic type on `get` lets the builder carry the type, so the casts can go. I could keep the chain and just add comments, but that leaves the casts and the mystery types in place. The sibling screens (HDDCB2_3, HTG4_5, XYYAY2_3, FXXZ3_4 and others) use the same pattern, so they all get the same rewrite and the code reads the same across screens.

Every branch has to keep its exact order: toast, then finish or return. The calls to super in `onError` also stay. `ContextJsonConverter` must expose `onSuccess` and `onError` as OkGo callback methods for these overrides to compile, so I still need to check that class. A test should fix the behaviour of each branch: a null body gives error 1 and closes, 200 stays open with `gameData` set, any other code shows the message and closes, and a failed request gives error 2 and closes.